The photo pickers in the supply and demand publishing screen, and in other screens, each obtain their image-loading engine through a Glide helper kept in the general utils package. Image loading for the picture selector should come from one dedicated place that every picker screen shares, so the engine can be changed or replaced in tests without editing every screen. The pickers should behave as before: same theme, same selection limits.

This activity has two add-picture listeners, onAddPicClickListener1 and onAddPicClickListener. Both build a PictureSelector gallery for images and pass GlideEngine.createGlideEngine() as the image engine, then set theme(themeId), maxSelectNum and minSelectNum(1). PinpaiShenqingActivity and MyGongyingInfoActivity repeat the same call. Because each screen reaches into the utils class, there is no single point where the engine is chosen, and no clean way to give tests a different one.

I am moving that choice into an imageload package with one accessor, PictureImageEngine.get(), and pointing every picker at it. Each screen then asks for "the picture engine" and does not build a Glide one itself. I could keep calling the old factory and wrap it locally, but that keeps the dependency spread across screens, which is the problem I want to fix. In this file the only edits are the import and the two engine arguments. The rest of each builder chain stays exactly as it is, so the theme and selection limits do not change. Other picker screens need the same swap. I still need to search for any remaining GlideEngine users before deciding whether the old helper can go.

For tests, opening the gallery from either listener should still start the selector. The test-base cleanup that clears AppUtils' activity list and resets the EventBus default instance after each test moves up into AppTestBase, so tests outside the agri suite that open these screens also release them.